On the wx side, hot goods break in two ways. If a merchant's integral config has no hidden-goods setting stored, the hot goods endpoint fails instead of listing the goods. The paged "new" hot goods endpoint also ignores the page the client asks for. Both should behave correctly, and each should have a regression test.

In IntegralGoodsServiceImpl the member-only filter checks `data.getHiddenGoods()` as a bare boolean. A config row whose hidden_goods column is null makes that check throw on unboxing, so getHotGoods fails. Editing the config through the controller can probably leave such a row behind, because updateByPrimaryKey writes every column and fields left out of the request become null. The fix is to test `Boolean.TRUE.equals(...)`, so a null setting means "don't hide". I am also carrying valid over from the stored row on edit, which the config controller test covers. In the paged hot-goods method, PageHelper.startPage is called before getActiveActivityOne. PageHelper pages the next query it sees, so the activity lookup probably takes the paging and the goods query runs unpaged. Moving startPage to just before the goods query is the smallest change that fixes it.

In this wx test class I add two tests. The first nulls hidden_goods through jdbc after saving one goods item, then expects getHotGoods to return one element. The second saves two goods and requests page 2 with size 1. It expects total to be 2 and the list to hold exactly one element.